In the new products screen, picking a brand and then a sub-category that share no products leaves the list empty. Tapping the chosen brand again should clear that brand filter and show the sub-category's products. This recovery needs a test so it does not silently break.

The existing test in NewProductsFragmentTest opens "Bovinos" and taps the "Marca" specification button. It then picks a brand with no cut in the "Dia a dia" sub-category and checks that the adapter's item count is 0. It stops there, so nothing pins down how a user gets out of that empty state. The expected behaviour is that tapping the brand button again drops the brand choice. The list should then fall back to the sub-category alone. Whether the fragment already does this, or needs a fix elsewhere, still needs a look.

I'm extending the same test rather than writing a new one, since the empty state is the natural setup. I'll rename the test to describe the full flow. After the empty assertion, I'll tap `brand` again, call `Shop.settle()`, and assert 3 items, the three cuts in Dia a dia. The test should show that the second tap clears the brand rather than reopening a picker, and that the sub-category filter stays applied.